The end-page layouts each defer a click behind the reader activity's TTS dialog using different callback types and different activity methods. The month layout should use the same shared action callback and the same deferral entry point as the others, so one contract covers every layout.

Today this layout builds a ReaderCallbacks.ActionCallback imported from the common.callback package. It puts the book name under "name" in a Bundle and asks showTtsDialogWithArgs whether the dialog is shown. If it is, the layout passes the callback to activity.onBuyResult. If not, it calls onAction at once. The ads and top layouts already hand their callback to setResultCallback, and the adapter and the others are moving onto one ReaderCallbacks type under common.config with an onAction method. That leaves this file pointing at a different package and at onBuyResult, a name that suggests a purchase instead of a generic deferred action. I could keep onBuyResult on the activity as an alias, but then there would still be two entry points for the same thing.

The callback body already implements onAction, so only the import and the activity call change, plus the comment that names onBuyResult. The behaviour has to stay the same. A test should pin down both branches. When showTtsDialogWithArgs returns true, the action must not run right away and must reach the activity through setResultCallback. When it returns false, onAction runs exactly once. The bundle's "name" should still carry the book name.